The SDK's global state object uses misleading names. The field called `interval` actually holds the login state: 1000 by default, 10001 after login, 10002 after a failure, 10003 on cancel, 1004 after logout. The field called `sdkKey` actually holds the logged-in account name. The names should say what the values mean so the login and logout code can be read correctly.

Right now `SdkGlobals` keeps an int `interval`, defaulting to 1000, and a String `sdkKey`. Neither name matches how the values are used. The login result handlers set `interval` to 10001 on success and 10002 on failure. ServiceFragment's cancel path sets 10003. The adapter's logout code, only while the value is 10001, sets it to 1004 and then fires `onLogoutSuccess`. That is a login state machine, not a timing interval. `sdkKey` receives the login name, UsersFragment shows it as "账号名", and the password change code uses it to find the stored account row.

I am renaming the fields and their accessors to `loginState` and `accountName` rather than adding new fields next to the old ones. Keeping both would leave two sources of truth. Behaviour stays identical, including the 1000 default and every numeric state value. Every caller has to switch to the new getters and setters: the login runnables, ServiceFragment, ModifyPasswordFragment and its result runnable, UsersFragment, the adapter's logout check and its comment, and the account pages test. The remaining callers still need a search. The tests should confirm that setting state 1004 gives an idle login screen and that the users page shows the logged-in account name.